In the wallet detail screen, every successful page load builds a fresh list adapter even when the list is already showing one and only needs a refresh. Construct an adapter only when one is actually going to be attached, so repeated loads do no wasted work.

Right now, on each non-empty page, the success handler re-enables pull-to-load and then constructs a new MyWalletDetailAdapter1 over mapList. It resets Fflag to 0 when the list's first visible position is 0. Only if Fflag is 0 does it attach that adapter and set Fflag to 1. Otherwise it calls requestLayout and probably notifies the adapter that is already attached. In that branch the freshly built adapter is never used, but listItemAdapter still gets overwritten with it. Any later notify then goes to an adapter the ListView does not hold, so the visible list may not refresh.

I'll move the construction inside the Fflag == 0 branch. That way listItemAdapter always refers to the attached adapter, and an adapter is only built when it is set on the list. The scroll-to-top reset stays as it is, so returning to the top still rebuilds the adapter. The comments need a small wording fix. A test should load a second page while scrolled down and check that the new rows appear and the scroll position is kept.